Events can get their details only from a business transaction map DTO. Callers that hold paired name/value data, with a primary and a secondary set, have no way to turn it into event details. They need a conversion that merges both sets into one details map.

Right now the DetailsConverter inside EventServiceLocator has one toDetails, and it just delegates to BusinessTransactionMapDto.toStringMap(). A PairedNameValueHolder exposes its data as two NameValuePair arrays, getPrimaryPairs and getSecondaryPairs, with no string-map view. Without a converter, every caller would have to flatten those arrays by hand. I'll add an overload of toDetails that takes the holder, builds a HashMap, and copies the primary pairs and then the secondary ones through a small static helper. I'm keeping it an overload so that call sites keep using the same method name.

For edge cases, either array may be null, so the helper skips a null array rather than throwing. Because the secondary pairs are put last, a name that appears in both sets ends up with the secondary value. That precedence is worth deciding on purpose and pinning in a test. Tests should cover both arrays null, only one set present, a name duplicated across the two sets, and a pair whose value is null, which HashMap accepts. Whether callers need a particular iteration order probably needs a look; HashMap gives none.